On the all-exam calendar screen, picking an exam date from the list while the save request fails leaves the loading dialog on screen with nothing behind it. The user can no longer use the screen. A failed save should close that loading dialog so the screen stays usable. The failure should still be reported to the user exactly once: a later failing request, such as one from the big-specialty picker, should show a single message and not a repeated or piled-up one.

In AllExaminationCalendarActivity, the observer on saveOrUpdateTestTimeUser only handles the success case. When b.isSuccess is true it calls resetData() and getData(), and the reload probably dismisses the dialog. When the save fails, nothing happens. The loading dialog that the row click opened is never closed, so the screen stays blocked. The error toast probably comes from the shared request-failure path, which I still need to check.

The smallest fix is an else branch that calls hideLoadingDialog(). I won't show a toast there. The failure is probably already reported elsewhere, and a second toast from the observer would make the user see the error twice. I'll also leave retries and reloading out of the failure case: reloading after a failed save would hide the problem and send another request while offline. I'll update the comment above the observer to say that a failed save only closes the loading dialog opened by the click.

For the test in HomeTest, I launch the calendar and wait for its four rows. Then, with the network down through Host.offline, I tap a row. That tap starts a save, not a new screen, so tapRow needs a wait parameter that I can set to 0 instead of the default 5000 ms. The test checks that the loading dialog is visible right after the tap and that it goes away. It then records ShadowToast.shownToastCount(), clicks llBigSpecialty, and waits for one new toast. After idling another second, it asserts that the count went up by exactly one, which pins down that the failure is reported once.